Our fragments still obtain view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and ties us to an API that later lifecycle releases drop. We want every call site moved to the supported provider API, with no change in scoping or behaviour.

In the cluster list fragment, devices without a dialer fetch the activity-scoped MainNavViewModel through ViewModelProviders.of(getActivity(), viewModelFactory). That fragment then forwards RecyclerView scroll events to the model's recyclerScrollDispatcher. ViewModelProviders is deprecated, and the replacement is to construct ViewModelProvider directly with the same owner and factory. The file already imports ViewModelProvider, so the old import can go. Passing getActivity() as the owner keeps the model shared with other fragments in that activity. That sharing is the point of forwarding scroll events to it, so the owner must stay the activity and not become this fragment.

The same swap applies in the other fragments and delegates. In each one I keep the owner exactly as it is now: the activity, the fragment itself, or the parent fragment. Changing the owner would quietly split models that are meant to be shared. The hasDialer guard stays as it is. A test should check that the fragment and the activity still receive the same MainNavViewModel instance.